In this handler's `moveNextChild`, the child of kind 2014 is set up with the layout type, but that element is really a number data element. Its content is read against the wrong type. It should be parsed as a number data type so documents containing it load correctly.

State 5 of `moveNextChild` runs the same checks as state 4, but for element kind 2014. If the current element is `NOELEMENT`, it logs when a logger is present and continues. Otherwise it resets `elementState` to 0 and calls `reader.setupElement(2014, this.transform.layoutType)`. Kind 2014 does not hold layout content, so the wrong type is bound. The child's attributes and nested content are then interpreted by the layout type's handler, and the data is probably misparsed or rejected. The state handling is correct. Only the type argument is wrong. The fix is to pass `transform.numDataType` and update the comment so it names the number data type.

Several other handlers pass a mismatched `transform` type to `setupElement` in the same way. These need the same correction, each with the type that matches its element kind. A test should feed a document with a kind-2014 child into this handler. It should check that the child is set up against the number data type, that its values come through, and that `elementState` ends at 0.